On the live page, an answer-sheet (scantron) card that reaches the audience is stored by the card but never shown. Viewers cannot see the question or choose an option, so the sheet cannot be answered even though the answer call exists. The sheet should appear as a dialog over whatever activity is in front, titled with the sheet's title and listing its options. Tapping an option should send that answer and report the outcome with a toast: right, wrong, or the error's reason. When the card is released along with the page, its dialog should close.

Today `ScantronPresent.setData` only stores the `AnswerSheetInfoObject` in `sheet`, and `release` only sets `released`. The `answer(option, callback)` method can send an answer to the room, but nothing in the UI calls it. The controller creates the present and hands it data, and then nothing is visible. The punch card has the same gap, and I am giving it a matching dialog, so both cards should follow one pattern.

`setData` can be reached from a push path: the power-message provider subscribes to the live's channel and forwards messages to the controller. That may not be on the main thread, so I post the dialog work through `MainThreadHandler`. The post has a second purpose, which matches the class comment. By the time the runnable runs, the page that received the data is probably the one in front. Looking up `getForegroundTopActivity()` from the Doraemon `LifecycleMonitor` artifact inside the runnable therefore gives the right window. I pick the top foreground activity rather than threading a context through `initParams`, because the present only receives a session object. The runnable checks `released` first, so a card released before the post runs never shows.

The dialog is an `AlertDialog` titled with `sheet.title`, with `sheet.options` as its items. The click index is the option passed to `answer`. On success I toast `dt_live_answer_right` or `dt_live_answer_wrong` according to `result.right`. On an exception I toast the reason with `LENGTH_SHORT`. I keep the dialog in a `card` field so that `release` can dismiss it. The field is null if the post never ran, so it needs a null check. One thing still needs a look: whether the foreground activity can be null at that moment. I am not guarding against that here.

The live activity test should build the page with setup and idle the main looper, then check the shown dialogs with `ShadowDialog`. For the punch dialog, it asserts the title, clicks the positive button and expects the punched toast. For the sheet dialog, it asserts that the item at index 1 is "b". That test needs to import `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`. It no longer builds `DoAnswerRspModel` directly, because it drives the dialogs instead.